In the leaderboard activity, a few Android and Volley calls take bare integer literals where named constants exist. The leaderboard StringRequest is built with method 0. The session-expired dialog calls requestWindowFeature(1), and a comment has to explain what 1 means. A reader has to know the library internals to see that these mean a GET request and a title-less window. The code should say what it means directly, and behaviour must not change.

Today the leaderboard fetch builds a StringRequest with the literal 0 as its method. showSessionExpiredDialog calls dialog.requestWindowFeature(1) and carries a comment explaining that 1 is Window.FEATURE_NO_TITLE and must be requested before setContentView. Both work, but a bare integer hides the intent. The comment is the only thing tying 1 to "no title", and it can drift out of sync with the call. Volley's Request.Method.GET has the value 0 and Window.FEATURE_NO_TITLE has the value 1, so swapping in the names leaves runtime behaviour the same.

I could keep the literals and add more comments, but the code already documents the problem: the comment names the constant it should be using. So I import android.view.Window and com.android.volley.Request and pass Window.FEATURE_NO_TITLE and Request.Method.GET. I trim the dialog comment so it keeps only the useful constraints: the feature must be requested before setContentView, and the dialog is not cancellable. Ordering still matters, and the call stays before setContentView. The leaderboard URL, the response-unescaping logic and its comment, and setCancelable(false) all stay as they are.

The address-book fragment has the same Method-0 GET pattern, with a "Method 0 is GET" comment, so it gets the same treatment with its own Request import. Other integer methods elsewhere in the project probably need a look too. No new test is needed beyond checking that the request is still a GET and the expired-session dialog still shows no title bar.